The HR password-login test no longer matches how the login screen behaves. Tapping "登录" without having accepted the service agreement now brings up a dialog with "同意并继续" instead of showing a toast. The login button also accepts only one tap per 3 seconds. The test needs to cover this flow again so that it still checks that a wrong password is rejected and the right one reaches MainActivity.

Right now, passwordLoginNeedsAgreementAndRightPassword taps "登录" with the wrong password and expects the toast "请阅读并同意用户服务协议". It then clicks R.id.ll_agreement and taps "登录" again. The screen no longer works that way. An unaccepted agreement now opens a dialog, and its "同意并继续" button accepts the agreement and presumably goes on with the login attempt. That would explain why the toast that follows is "账号或密码错误". So I'll drop the toast assertion and the checkbox click, and instead tap "同意并继续" on latestDialog(). It is better to drive the real dialog than to pre-tick the agreement, because that keeps the agreement gate under test.

The second problem is that the button throttles taps to one every 3 seconds. The correct-password tap comes right after the failed attempt, so it would be swallowed. Stubbing the throttle would mean reaching into other code. The simplest fix is to sleep 3000 ms before the second tap. The method then has to declare InterruptedException. It costs real test time, but it also documents the limit. The assertions that no activity starts on failure, and that MainActivity starts and isCompanyLoggin() is true on success, stay the same.